The callback class that multiplexes several callbacks on a `kind` value is hard to read and review. Many locals carry names that say nothing or mislead. `sdk` holds a selector rather than an SDK level, `version` sometimes holds a device type or installer name, `iterator` is a map, and others are called `p1`, `a`, `g`, `urp` and `lVar`. Some values are computed twice, a raw API number stands where a named constant would read better, and several calls are wrapped across lines for no reason. I want the code made clearer with its behaviour exactly unchanged.

This class is one type that dispatches on `kind` and casts `primary` and `secondary` to whatever each branch needs. Each branch reads like a quick first pass. In the branch that builds a `u5.a_2` from a context value, the local `sdk` is really a selector from `o4.i_2.a` that picks between target SDK, min SDK, device form factor and installer package. The result is stored in `version`, even when it is "tv" or an installer name. The min-SDK branch names its `ApplicationInfo` `minSdk`, and the form-factor branch copies `Build.VERSION.SDK_INT` into `sdkInt` only to compare it with a bare 26. I'll rename these to `selector`, `value` and `applicationInfo`. I'll also write the embedded check against `Build.VERSION_CODES.O`, which is the same number with its meaning spelled out. The comments that say "the version stays empty" need the same word change so they still match the code.

The billing conversion in `g` is the longest stretch and the hardest to follow. Its parameters are `p1` and `p2`, and the locals include `r`, `arrayList`, `h`, `a`, `g`, `i`, `list2`, `urp` and `urph`. I'll give them names that follow the data: `billingResult`, `productDetailsList`, `platformBillingResult`, `platformProducts`, `productType`, `oneTimeOffer` and `oneTimePurchaseOffer`, with `offer` and `phase` in the loops. The temporary `i` used only to set `this.a` can go, and `oneTimeOffer.b` can be read directly. The order of the null-check throws and their message texts must stay exactly the same. The comment notes that products go into `handler.f` before conversion so they stay cached if a later throw happens. So the caching loop stays first, and I'll only switch `put` to index assignment.

Several smaller spots get the same treatment. `iterator` becomes `droppedCounts`, iterated as `name` and `count`. The cursor key becomes `eventId`, with indexing syntax on the map. `d` becomes `executor`, `iVar` becomes `state`, `jSONObject` becomes `json`, and `lVar` becomes `notificationHelper`. In kind 5 the temporary `application` is dropped, and the value is returned from inside the try so `Trace.endSection` still runs in the finally. The wrapped calls in `d`, in `f`, in kind 8 and in the `String.format` go onto single lines. The pigeon channel constructor gets normal argument indentation, with the misplaced leading comma fixed.

A few simplifications need a closer look because they touch evaluation. In kind 16 the cached `hashCode` is used once for the `put`, and `callback.hashCode()` is already called again for the format string. Inlining it gives the same value unless the hash changes between the two calls, which a hash code normally does not. In the capture config code, `(list[0] as Q_2).b` is read twice, once for quality and once for rotation. Reusing `config` is equivalent, since it reads the same element and field again. The catch variable named `f` becomes `e` for consistency. In `i`, the `optString` lookup for the original transaction id is inlined into the `ifEmpty` chain, and the lookups for the two keys keep their order.

I'm choosing renames and local cleanup over splitting the class per `kind`. Splitting would change the type the callers construct and spread the work to files I haven't checked. Here every edit stays inside method bodies, and the public signatures keep their types. Only the parameter names of `g` and `h` change, so any caller using named arguments probably needs a look. Otherwise nothing else should need to change.

Tests should show that the behaviour is identical. Good checks are each selector value of the context-value branch, including the empty string for a missing installer and on pre-N devices for min SDK. The billing conversion should be checked with and without one-time and subscription offers, including each recurrence mode and each "Nonnull field" exception message. The capture code needs its default quality of 100 and rotation of 0 when the keys are missing.